The Morse converter screen starts a repeating interstitial-ad loop when the device is online. The loop never stops, so after the user leaves the screen it keeps firing every SPLASH_TIME_OUT2, requesting ads and holding the destroyed activity in memory. The loop should stop when the activity is destroyed, so no ad work continues for a screen that is gone.

Right now onCreate builds a local final Handler h and posts an anonymous Runnable to it after SPLASH_TIME_OUT. That Runnable loads an interstitial and then reposts itself with h.postDelayed(this, SPLASH_TIME_OUT2). Because h is local to onCreate, nothing else in the activity can reach it, and nothing cancels the loop. The anonymous Runnable captures the activity, so the queued message keeps the activity alive after destroy and keeps making ad requests.

The activity already has a handler field created in onCreate, so I'll post the loop to that field instead of a separate local handler. Then I can override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want on destroy. If something else also posts to the field, those posts get cleared too, which I should check but seems right at teardown. Runnables still run on the main thread. A test should finish the activity and confirm that no further ad load happens after SPLASH_TIME_OUT2.